The ranking screen does not show anything useful. Loading a time tab fires the ranking query but throws the answer away, so the Today, This Week and other tabs never get their ranking cards. There is also no way for the screen to ask for a tab's data or for the paged detail list.

The screen should be able to load any tab and see that tab's own cards. The detail screen should page through the ranking for a chosen time span and achievement type, optionally limited to one organization, brand or campaign. Without this the ranking feature is effectively empty.

Right now loadTimeData is a private suspend function, and nothing outside the class can start it. It switches to z_2.b, a dispatcher whose name tells me nothing. Its comment relies on that dispatcher being the main thread. It builds a FilterPerTime by indexing FilterPerTime.values() with the tab position and sends FetchRankingDataQuery. On every emission it only calls timeFilterSource.setValue(filter) with the same filter again, so the cards in the response are lost. timeFilter, detailTime and detailLoading are typed as FilterPerTime and Boolean. Nothing builds a detail pager, even though collectDetails is already there to consume one.

I want a public loadData(typeId) that launches loadTimeData in viewModelScope with defaultContext, which is probably the shared handler from BaseViewModel. Inside, I switch to Dispatchers.Main explicitly instead of z_2.b, because every setValue here has to run on the main thread and the dispatcher should say that. I do the same in collectDetails.

For the filter I index RankingTimeType.values() and take its filterPerTime. That ties the position to the tab order instead of to FilterPerTime's declaration order, which probably differs. Each emission then publishes it.data?.fetchRankingData to one stream per tab: position 0 to firstTypeRanking, 1 to secondTypeRanking, and anything else to otherTypeRanking. I considered reusing the single timeFilter stream, but separate streams mean a slow answer for one tab cannot overwrite the cards of another tab the user has already switched to. timeFilter, detailTime and detailLoading become UserRanking? to carry ranking rows rather than a filter or a flag.

For the detail list I add loadDetails(timeIndex, achievedIndex, uuid). The time comes from RankingTimeType and the achievement type from FilterPerAchieved.values(). The uuid becomes Optional.Present, or Optional.Absent when it is null. It goes into only one slot of FilterPerEntity: organizations for ORGANIZATIONS, brands for BRANDS, campaigns for CAMPAIGNS. The other two slots stay Absent, and the fourth argument is 0. The flow is a Pager with PagingConfig(25) and a RankingDetailSourceFactory given this view model, the entity filter, the achievement type and the time. It is collected through collectDetails in viewModelScope.

Edge cases matter here. A position or index outside the enum still throws ArrayIndexOutOfBoundsException, as the comment warns, so callers must pass real tab indexes. A null data field publishes null to that tab's stream, so observers must handle an empty state. Every position of 2 or more shares otherTypeRanking, so the last of those tabs to load wins.

Beyond this class, the observers of timeFilter, detailTime and detailLoading need a look, because their types change. The ranking fragments should call loadData and loadDetails with RankingTimeType indexes, and RankingDetailSourceFactory has to exist with this constructor.

Tests should pin down these behaviours:
- Positions 0, 1 and 2 each reach only their own stream.
- Each stream carries the response's fetchRankingData, or null.
- With BRANDS and a uuid, the uuid appears only in the brands slot.
- A null uuid leaves all three slots Absent.
- The time filter follows RankingTimeType order rather than FilterPerTime order.